Our activities each repeat the same handling around every API call: hide the loading indicator, check the response for a server-side error, show the server's message or a generic error toast, and on a network error hide loading and toast the message. The supplier list screen does this twice, and the two copies already differ. The status-toggle call does not catch unexpected exceptions, and its swipe menu stays open when the request fails at the network level. Callers should only describe what happens on success and what cleanup runs afterwards, with error reporting handled the same way everywhere.

Right now SupplierListActivity passes an anonymous CommonOkhttpReqListener to ApiClient.request for two calls, "get-store-suppliers-with-app" and "update-supplier-status-with-app". Each onSuccess calls hideLoading, then ResponseException.checkResponse inside a try, and toasts e.getMessage() on a ResponseException. Each onError repeats hideLoading and showToast(message). The list load also catches a general Exception and shows ToastUtil.DEFAULT_ERROR_MESSAGE. The status update does not. So if parsing or the adapter call throws there, nothing reports it. The update call also runs holder.swipeMenuLayout.closeMenu() only in onSuccess. A transport failure leaves the row's menu open.

The cause is that every screen rebuilds this boilerplate by hand, so the copies drift. I want a listener base, RequestListenerWithCheck, built with the activity. It runs the response check and the error toasts itself. Then it hands the caller only a checked success in onCheckedSuccess, and a hook, onLoadEnd, for cleanup that should run however the request ends. I could tighten each try/catch to match the list-load one, but that keeps the duplication that caused the drift, so I'd rather move it into one place. With the hook, hideLoading goes into onLoadEnd for both calls. closeMenu goes there too for the status update. That probably fixes the open-menu case, if onLoadEnd really runs on the error path as well, so I need to confirm that in the base class. Also, closeMenu used to run before the adapter change in onSuccess. Now it may run after notifyItemChanged, so I should check that the rebound row still closes cleanly.

The ResponseException and ToastUtil imports go away here. The same move applies to CustomerGetGroupaccountListActivity, MyStoreSelectActivity, PointsManageActivity, CreateNewUserActivityStep1 and other screens. CustomerGetGroupaccountListActivity, MyStoreSelectActivity and PointsManageActivity also switch from org.json to Gson's JsonObject/JsonArray through GsonUtils. One thing to watch there: get("count") and get("remainPoint") print a JsonElement rather than the old optInt/optLong value. Another is that missing fields in CustomerGetGroupaccountListActivity now throw instead of defaulting, while a missing count or remainPoint prints "null". Whether such throws reach the default-error toast depends on what the base class catches, and that still needs a look.

Tests should pin down several cases. On a server error response, the message is toasted and loading is hidden. On a network error, loading is hidden, the message is toasted, and for the status update the swipe menu closes. On success, the list fills and noDataTv shows only when the adapter is empty. The toggle sets the item's status and shows "已启用" or "已停用". Malformed JSON should give one toast and never a crash or a spinner left running.